In the search handling of SearchInputController, the local variable `searchEngine` holds the whole engine list returned by `ThemeManager.getSearchEngine()`, not one engine. The name misleads anyone who reads how a query becomes a URL. It should describe what it holds, and search behaviour must not change.

When DeepLinkHandler does not take the query, the code fetches a `SearchEngineList` from ThemeManager and stores it in a variable named `searchEngine`. It then reads the selected engine code from preferences and calls `buildSearchUrl(codeName, query)` on that list. The singular name suggests a single engine object. In fact the list resolves the engine from `codeName` and URL-encodes the query. A reader could easily think the code selection is redundant. I'll rename the local to `searchEngineList` so it matches its type and role.

This belongs to a wider pass of local renames for clarity across the project, such as `bitmap1` to `croppedBitmap` and `theme` to `nightModeSetting`. I am keeping the change purely mechanical: the variable is scoped to this else branch, so nothing outside it is affected. The ThemeManager getter `getSearchEngine()` keeps its name because renaming it would touch other call sites. No new test is needed beyond confirming it compiles. An existing search test, if there is one, should still show the same URL being opened and the same `search_engine` event being tracked with only the code.